In the dress list, badge images sometimes show the wrong picture. When a recycled row has its badge load finish late, the bitmap lands on a row that now shows a different item, or a car-type item. Each row's badge should only ever show the image for the item currently bound to it.

For badge items, the adapter loads the image as a Bitmap into a custom target `n<Bitmap>`, so it can rescale before display. Its `onResourceReady` calls `applyBitmap` unconditionally. The view holders are recycled, and nothing ties a pending request to the item the view now shows. So a slow load started for an earlier binding can still overwrite `badgeImg` after the holder has been rebound. I don't want to rely on the loader cancelling the old request when the custom target is used; that still needs a look. Instead I'll record the expected URL on the view with `setTag(R.id.badgeImg, badgeUrl)`. The callback then returns early if the tag no longer equals the URL it captured. I compute the URL once into a final local so the request and the check use the same string.

A keyed tag avoids clobbering any plain tag the view may already carry. The car-type branch loads straight into the view, so it clears the tag to null, which makes any leftover badge callback bail. The image-view branch and any other branches probably need the same check. A test should rebind a holder from badge item A to B, or to a car type, deliver A's bitmap late, and assert `applyBitmap` is never invoked.